Null checks on parameters are called through several different helpers across the codebase. The list includes runtime.Intrinsics, Common, Checks, CoreFunctions, KotlinSupport, Utils and an oddly named hp.Intrinsics.g0. This makes the code hard to read and hard to grep. Every parameter null check, including those in the config serializer, should go through the one standard Kotlin Intrinsics.checkNotNullParameter, and the checked names should stay as they are.

In SelsatroConfigDataSerializer, deserialize checks decoder and serialize checks encoder and the cast value. Each call is written as a fully qualified runtime.Intrinsics.checkNotNullParameter. Other classes do the same job through Common, Checks, CoreFunctions.checkParamNotNull, KotlinSupport and Utils. One uses Intrinsics.g0, whose name is unclear. I am settling on kotlin.jvm.internal.Intrinsics as the single entry point. I add an import for it and use the short name Intrinsics, rather than spelling out another qualified path. Since runtime.Intrinsics was fully qualified in the calls, the new import should not collide with anything already imported here, but that still needs a look.

The parameter name strings "decoder", "encoder" and "value" stay exactly the same, so failure messages still name the same arguments. The rest of deserialize and serialize is left alone. Many other files need the same swap, and any helper class that is no longer referenced should be checked before it is removed. A test should confirm that passing null to serialize or deserialize still throws, with the parameter name in the message, and that a round trip through both methods behaves as before.